Each test that makes the app pick or take a file answers the system's picker or camera in its own way. Some use private helpers, some hand the result over directly. Tests should be able to hand the app a file with one shared step that behaves the way real pickers and cameras answer.

SaveBackupFileTest has a private pick helper. It takes the next activity started for a result through shadowOf, answers it with RESULT_OK and an intent whose data is Uri.fromFile(file), then idles for 800. RestoreBackupTest has its own pick, built on app.answer. The camera case in the agency photo test answers with a null intent. That only works because the test writes its image straight into the app's cache, which mirrors no real camera. I want one driver call, app.file, used by all of them. It reads the started request. When the request carries MediaStore.EXTRA_OUTPUT, it copies the file into that output and returns no data. Otherwise it returns the file's uri as data.

For this test the backup-save request probably has no EXTRA_OUTPUT, so the data branch applies. That needs checking against the app's save intent. The app's answer starts asynchronous work, so the call idles once at zero and then for 800. With the helper and the Activity, Intent, Uri and shadowOf imports gone, the test still has to show that the written file parses back to six records.